Queued backups can stall or misbehave when a Drive auto-backup setup step is in the queue. If no Google account is signed in, an error appears, but the rest of the queue never runs and the service sits idle. If the setup step is not the first item in the queue, the wrong entry gets dropped. A queue that ends up empty after starting in the foreground is never finished, and the status reset after finishing lags behind by a second. The notification priority is also set from the wrong constant family. The queue should always advance to a clean finish.

In the AUTO_BACKUP branch, the node only prepares Drive and does not count as a job. The code always calls backupList.removeAt(0) and then decrements backupStatus.currentJob, so it assumes the node sits at the front of the list. If it sits anywhere else, the wrong node goes. The node being handled is probably the one at currentJob - 1, so I remove that index before stepping the counter back. When getLastSignedInAccount returns null, the code only shows the connection_drive_lost error, and the comment even says processNextJob is not called. The queue then hangs. I keep the error and call processNextJob() after it, so the remaining jobs still run. They may fail their own Drive uploads, but that is better than stalling with nothing happening.

After the foreground start, an empty backupList has nothing that will ever drive completion. So once foregroundStarted is set, I check for an empty list and call finishBackup. In finishBackup, backupStatus is reset to BackupStatus("") only inside the delayed handler. For that one second, observers or a new start could see stale counters, so I move the reset to run synchronously after stopSelf and leave the delayed stopSelf alone. The notification builder passes NotificationManager.IMPORTANCE_HIGH to setPriority. That is a channel importance value, not a builder priority, so NotificationCompat.PRIORITY_HIGH is the right constant.

Tests should pin down several cases. An AUTO_BACKUP node at a non-zero index is the one removed, and the job after it takes its index. With no signed-in account, the error shows and the next job still starts. An empty queue at start finishes right away. backupStatus is blank immediately after finishBackup returns.